The "no Wi-Fi" toast in PlayUtil is cached in a static field the first time it is built. Today it is built with whatever context is passed to play, often an Activity. That Activity then stays referenced long after it is destroyed. Playing from any screen should still show the notice, without keeping the first screen in memory.

Both play overloads do the same check. When Wi-Fi is not connected and the only-Wi-Fi setting is on, they lazily build a Toast into the static field `toast` and show it. The Toast is made from the `mContext` passed by the caller. Callers probably hand in an Activity, so the static Toast holds that Activity's context for the life of the process. This leaks the Activity, and every later call reuses a Toast bound to a screen that may be gone.

I am keeping the cached static Toast, because reusing one instance avoids stacking duplicate notices. I am changing only the context it is built from, using `mContext.getApplicationContext()`, which lives as long as the process. The message text can still come from `mContext.getString`, since that string is not kept. Both overloads need the same fix, and the comment on `toast` should say it is built from the application context. A test should call play with an Activity context while offline with only-Wi-Fi on, then check that the cached toast does not hold that Activity and that a second call reuses the same instance.